On the custom mood create/edit screen, the top bar offers only a way back. Tapping its confirm button does nothing, so neither a newly designed mood nor edits to an existing one can be saved. The confirm button should store what the screen shows: the trimmed title, the score, the chosen icon and the chosen colour. A new mood should be created, or the edited one updated. The existing save rules, such as the VIP check and the mood limit, should still apply.

Right now the top bar is wired with `setup`, which takes only a back callback that calls `onBackPressed()`. The confirm action has no handler. The bar also exposes `bindData`, which takes a `PageLifecycleListener`. Its `onStop` serves as the back action and its `onStart` as the sure button. The tag picker is being moved to the same form, so I'll switch this screen to `bindData` rather than invent another callback path. The back behaviour stays `onBackPressed()`, and the title string and colours pass through unchanged.

The save logic belongs in the existing `saveMoodTask` in the mood package. It handles the VIP check, the cap on custom moods, and the insert-versus-update choice, so I won't duplicate any of that here. A new `saveMood()` gathers the inputs. The title comes from `inputView`, trimmed and defaulting to an empty string. The icon is `selectedIcon?.fileName` and the colour is `selectedColor?.hexColor`. If either is missing, it simply returns without saving. The task also takes three "changed" flags, computed against `originalDisplayName`, `originalIcon` and `originalColor`. These hold the values loaded for editing and are null when creating, so in create mode every field counts as changed. The colour comparison ignores case, because hex strings may differ only in letter case. The task touches the database, so I launch it in `lifecycleScope` on `Dispatchers.IO`.

A test should check several things. Confirming with no icon or no colour selected does nothing. In create mode, all changed flags reach the task as true. In edit mode, if only the colour's case differs, the colour is not marked changed. Back still closes the screen.